A player who was signed in to Google when the game stopped comes back signed out at the next start. They have to tap the Google button again, and the main-menu login prize is missed. The game should restore the session silently at start. A player who signed out should stay signed out.

Today the game's create only sets up error handling and goes to SplashScene. pause and resume only notify analytics. Nothing records that a Google session was active, and nothing tries to restore it. So each launch begins signed out, and the main menu never logs in on its own. I'll have the game client save its session state on pause and restore it at create and on resume, without showing any screen. The exact persistence inside the client still needs a look. A player who logs off must not be signed back in, so signing out has to clear whatever is stored.

To test across restarts, GameHarness needs a preferences directory that a second harness can reuse. Right now it builds a fresh nanoTime path inside the config. The test signs in, stops, restarts on the same prefs, and checks that the session is active and the coin prize reaches 5 on the server. Then it logs off, restarts, and checks that the session is inactive.